The player tests leave too much unchecked and interfere with each other. Each test leaves its main screen running, and the service only stops if the test reaches its last line. Because the tab screens are single instances, a failing or earlier test can affect the next one. The pause check also assumes the position is zero, when it should stay wherever playback was paused. I want the suite to also cover two things. First, jumping from the full player's "more" menu to the album of the current song. Second, shuffling in the player while an album is queued, with the album screen's shuffle state following along.

Right now each test in PlayerTest gets its MainActivity from the controller that AppStart.signIn returns, calls get() on it, and throws the controller away. runStartedService builds the song service and hands back its controller, and the test destroys it on the last line. If an assertion fails earlier, the service keeps running. The activity is never paused, stopped or destroyed at all. The app's tab screens are single instances and a lot of player state is static (PlayerConstants, MainActivity.frameLayoutMusic), so leftovers from one test can probably leak into the next. I want both controllers kept as fields and torn down in an @After method, the way the system would end them: service destroyed, activity taken through pause, stop and destroy. A small signIn helper can store the activity controller, and runStartedService can store the service controller and return the service itself. The per-test destroy calls then go away.

The pause test asserts the position is 0 after settling. That only holds if nothing has played before the pause arrives. What I actually care about is that the position doesn't move while paused. So I'll read getCurrentPosition right after the pause and check that it is unchanged after settling.

The recently-played test currently plays the second featured song and waits for the player to reach STATE_ENDED. It then expects that song first in the recently-played list. I want it to go through an album instead, because that is the more realistic path: open the first featured album, tap its second row, and confirm SONG_MEDIA_ID is that song. An album queue plays on, so "the song ended" becomes "SONG_MEDIA_ID moved off this song". That is a reasonable sign the stream was finished and reported. After that I press back to return to the home tab, where the recently-played component lives. I'll check that the song's id is somewhere in the list rather than in first place, since the next album song may be recorded too. With the STATE_ENDED wait gone, the Player import can go. Opening an album happens twice, so I'll put it in a helper that waits for featured album rows, clicks the first, settles, and waits for more than two song rows in the SongShuffleAndSortComponent.

Two new tests cover behaviour nothing pins down today. The first plays a featured song, opens the full player from llMiniPlayer, and taps tvPlayerMore. It then clicks ll_album_page in the dialog that opens, fetched through ShadowDialog.getLatestDialog. It should assert that the fragment in R.id.container is an AlbumDetailFragment. Its "album_detail" argument should be a FeaturedAlbumEntity whose album id matches the song's album. llFullPlayer should be GONE, so the user actually sees the album.

The second test starts album playback with FlPlay and checks the queue matches the album order. Then it toggles tvPlayerShuffle in the full player. After shuffling, the first queue entry should still be the album's first song, since it is the one playing. The queue should hold the same set of songs, compared as HashSets because the order is random. The album screen's tvShuffle text should turn white. Toggling again should restore the exact album order and set tvShuffle back to orange_text. These colour checks are how I confirm the album screen follows the player's shuffle state.

Elsewhere, SongService now sends a checking message with 0 before loading a downloaded song. That belongs to its own flow, and these tests don't depend on it.